The EMF implementation classes for the model hardcode feature IDs as bare integers. In ExternalProcessDeclarationImpl these are 1, 2 and 3 for languageID, originalName and address, and the same pattern appears in the other Impl classes. The numbers only work because they happen to match the package's feature layout. Any change to the metamodel, such as adding an attribute to NamedElement or reordering features, would silently route notifications and reflective get/set/unset/isSet calls to the wrong feature. The feature IDs should instead refer to the package's feature ID definitions, so that the code stays correct and readable when the model evolves.

Right now ExternalProcessDeclarationImpl fires ENotificationImpl SET events with literal IDs 1, 2 and 3 for languageID, originalName and address. Its eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Anything it does not handle falls through to NamedElementImpl, which handles literal 0 for name. The numbering works only because name is the single inherited feature and the subclass features follow it in declaration order. Nothing in the class ties these numbers to the metamodel.

That hidden coupling is the problem. If NamedElement gains a feature, every subclass's IDs shift. The literals would then collide with the inherited range, and eGet(1) would return languageID when the caller asked for the new inherited attribute. Notifications would also carry the wrong feature ID, so adapters and editors would react to the wrong thing. None of this fails at compile time. Readers also cannot tell from "case 2" which feature is meant.

The fix is to use the ModelPackage constants: EXTERNAL_PROCESS_DECLARATION__LANGUAGE_ID, __ORIGINAL_NAME and __ADDRESS. Those are probably the names the package already defines for these features; I need to confirm they exist with the expected values, and add them if they don't. Since these are compile-time int constants, they are valid switch case labels, and the bytecode stays equivalent as long as their values are 1, 2 and 3. I prefer this to calling getFeatureID on an EStructuralFeature at runtime. That would break the switch form, add lookups on a hot reflective path, and depart from the standard EMF-generated style the rest of the class already follows.

While touching eUnset I will drop the redundant (String) casts on null. Each setter has a single String overload, so the cast does nothing, and removing it does not change which method is called.

The same literal pattern exists elsewhere, so the change has to be applied consistently. NamedElementImpl should use NAMED_ELEMENT__NAME. VariableDeclarationImpl should use VARIABLE_DECLARATION__TYPE. VariableReferenceImpl should use VARIABLE_REFERENCE__DECLARATION for both its RESOLVE and SET notifications. InstanceDeclarationImpl should use INSTANCE_DECLARATION__PROCESS_DECLARATION, and its ARGUMENTS constant, which also goes into the EObjectContainmentEList constructor and eInverseRemove. Fixing only some classes would leave mixed styles and still-fragile literals. The remaining Impl classes I have not opened yet probably need the same treatment and I should check them. The subclass constants must stay offset past the inherited features, so that the super.eGet fallthrough for name keeps working.

A test should pin the mapping down. For each feature, call eSet through the EStructuralFeature obtained from the package, then read it back with both the typed getter and eGet. Call eUnset and check that eIsSet turns false and the value is null. Attach an adapter and verify that each setter's notification reports the matching feature through getFeature(), and that getFeatureID(ExternalProcessDeclarationImpl.class) equals the package constant. Finally, check that the inherited name feature still resolves through the superclass on an ExternalProcessDeclaration, so the ID ranges do not overlap.